The Doc database layer refers to greenDAO by names that are unclear (b_2, a_2, d_2, and single-letter methods like a and c). This makes the schema code hard to read and check. It also does not line up with its caller: the application asks the master for newSession(...), but the master only offers a method called a. The Doc master, its open helper and its session factory should use greenDAO's documented types and methods. Callers should be able to get a session by calling newSession, either with an identity scope or with the usual default. Behaviour should stay the same.

Right now DocDaoMaster extends b_2. Its SQLiteDatabase constructor wraps the database in d_2, and it registers DocDao through a(...) with schema version 1. SchemaOpenHelper extends a.b_2 and overrides a(db) to log and call createTable(db, false). Session creation is a(type), which passes this.a, the type and this.c into DocDaoSession. None of these names say what they are. LeApplication already calls newSession(...) on the master, so caller and master disagree. I could rename just that one method, but the helper override, the base class, the register call and the protected fields would all stay unreadable. The sessions and DAO would also keep their own odd names. So I'd rather move the whole layer onto greenDAO's named API in one pass. That means AbstractDaoMaster, Database, StandardDatabase, DatabaseOpenHelper with onCreate, registerDaoClass, and the db and daoConfigMap fields.

For sessions I keep the typed newSession(IdentityScopeType), since LeApplication uses it with None. I also add a no-argument newSession() that defaults to IdentityScopeType.Session, which is the usual greenDAO default. Each call still builds a new session over the same database and config map. DocDaoSession clones the DocDao config and applies the scope before building the DAO, and it still throws NullPointerException if DocDao is missing from the map. The schema version stays 1 in both the master constructor and the helper, and those two must keep changing together. onCreate still creates the table without IF NOT EXISTS, so it fails if DOC already exists.

The same renaming reaches DocDao (Property, execSQL, DaoConfig), DocDaoSession, and LeApplication's imports, along with its MultiDex, Fabric and remote-config calls. Other files probably need a look too. A test should open a fresh database through the helper and confirm DOC exists. It should check that newSession() gives session-scoped identity, meaning repeated loads return the same instance, while newSession(IdentityScopeType.None) does not. It should also check that separate calls return distinct sessions.